Signing up for a paid party in the test backend does not behave like the real flow. Choosing Alipay for a party that costs money should create an unpaid order for the party's price and leave the user unregistered. Only once that order is paid should the sign-up appear as confirmed. The payment must not be treated as some other purchase, such as a VIP upgrade. The party's detail page should then show a sign-up count that includes the new entry. Without this, the paid sign-up path is not covered, and bugs in it could pass unnoticed.

The party coop test covers the free sign-up path and the guide link, but not a party that charges a fee. On the paid path, PartyToNameActivity collects a contact method through the PartyWeideWidget tag and a note in e1. The user agrees via check_login and sends. Two confirmation dialogs follow, and the second picks Alipay. What the fake backend does when it gets that order, and when the order is marked paid, probably needs work. Paying an order likely has no notion of a party sign-up yet, or treats every order as a VIP purchase. The sign-up may also be written immediately instead of waiting for payment. I need to check how the store handles order creation and markPaid before I trust either guess.

The behaviour I want is an order tied to the user for the party's price, which for party 7002 is 50. The user's vip flag must stay at 0. No partyname row for that user and tid may exist until the order is paid. markPaid on that orderid should return true and produce a partyname row with status 1. I'd rather drive this through the store's own markPaid than build the row by hand in the test, because the fulfilment logic is the thing under test. The fixture for party 7002 must exist with a non-zero price. The handling probably has to branch on the kind of order, so a VIP order still upgrades the user while a party order does not.

The test should pin down four things: the exact order amount, the unchanged vip value, the absence of a sign-up before payment, and the status-1 sign-up after it. It should also open PartyImgeActivity for 7002 and compare the count text view with the number of status-1 partyname rows for that tid. Computing the expected count from the store rather than hard-coding it keeps the check valid if the fixtures gain other sign-ups. I'll need assertNull and TextView imports for this.